When the live matches list polls while the device is offline, the "No network connection" toast should appear. Today it never does. The poll runs off the main thread, so the toast call fails, and the failure is swallowed by an empty log. Users should see the offline message, and poll failures should leave a useful log entry.

The fragment starts a single-thread scheduled executor that calls refreshData every second, with no initial delay. The existing comment notes that the no-network branch therefore calls Toast.makeText from the executor thread. Building a toast on a thread without a Looper throws. The catch block then logs with an empty tag and an empty message, so the toast is lost and nothing useful reaches logcat. Every other poll failure disappears the same way. I only need the toast itself to run on the main thread. The connectivity check and the enqueued API call can stay on the executor thread, because Retrofit's enqueue already delivers callbacks on the main thread.

I can hand the toast to the main thread with activity.runOnUiThread. I read getActivity() once into a FragmentActivity local so the lambda and the toast use the same instance. A Handler on the main Looper would also work. Since the toast needs an activity context anyway, runOnUiThread is simpler. If the fragment is detached, getActivity() can return null, and that case still needs a look. I also change the catch to Log.e under the "MATCH" tag, with a message and the exception, so any such failure shows up. I update the scheduling comment to match the new behaviour. A test should check that offline polling produces the toast on the main thread without an exception, and that a failing poll logs an error under "MATCH" with its stack trace.